The bike request view model exposes looser types than it needs to. `uhfInfo` is typed as `Any?`, and the helmet BLE open and close checks return a `Result` wrapping a nullable `LocalResultBean`. Every caller then has to cast or null-check. The types should say what the values really are, so callers work with precise, non-null results.

In `BikeRequestViewModel`, `uhfInfo` is declared as `Any?`. Anything reading it probably casts it to a string map before use. `openHelmetCheckBle` and `closeHelmetCheckBle` are built on `suspendCancellableCoroutine` and return `Result<LocalResultBean?>`. Failure is already carried by the `Result` itself, so a nullable payload adds a second, unclear "no value" case that callers must guard against. I plan to type `uhfInfo` as `Map<String, String>?`, keeping it nullable because it can be unset, and to tighten both helmet checks to `Result<LocalResultBean>`.

For this to compile, every `continuation.resume` path in the two functions must hand over a real bean on success. I still need to check each branch, including the early branch taken when Bluetooth is off. I also need to check everywhere `uhfInfo` is assigned, so that only string maps go in. Related signatures in other files change too, though not all the same way: `postUnLockFailure` now takes a nullable `code`, and `getSuitableCouponList` returns a non-null list. Tests should confirm that both helmet checks yield a non-null bean on success and a failed `Result` on error.